The job download test only covers the case where a user taps the dashboard's download entry. A notification can also open the dashboard with an action asking it to download jobs and then go straight to one job. Nothing tests that path. I want the download test to open the dashboard the way a "sync-and-go" notification does, for job 4341. It should check that the jobs land in the job table and that the job list is then opened to start that job. The failed-request test should keep checking its error message.

Today the success test logs in, takes the dashboard intent that login starts, and hands the built MainActivity to a shared `download` helper. The helper clicks `buttonDownloadJobs` and checks that the `DialogSyncJob` fragment appears. It then waits until the fragment is gone. After that the test checks the job rows for 4340 and 4341. The failure test uses the same helper with an expired session and checks the `message_failed_network` toast. So the only thing that starts the sync is the button.

I want the success test to start the sync through the notification path instead. I put `action` = "sync-and-go" and `actionClick` = 4341 on the dashboard intent before building MainActivity. I don't click anything. Then I wait for the next started activity. I assert it targets `JobsListActivity` and that its "start-survey" extra is the string "4341". The extra is a string even though I pass the job id as an int, and the test should pin that conversion. The row checks that follow stay as they are. The started activity only appears after the download has finished, probably, so the rows should already be written. I still need to confirm in MainActivity that the job list is launched only after the sync completes, not before.

With the button gone from the success test, the `download` helper has only one caller. I'll fold its steps into the failure test rather than keep a helper for one use. That means click, pending transactions, assert the fragment is present, wait for it to disappear, then the toast assertion. I'll also make `waitFor` private, since nothing outside this class needs it.

One weakness: the success test no longer checks that the dialog itself opens and closes. It only checks the outcome, the started activity and the rows. The button path keeps its dialog checks through the failure test. Another risk is that `getNextStartedActivity` picks up some other activity that MainActivity starts first. The class-name assertion would catch that as a failure rather than hiding it.